In the rank tab selection listener, the local variable holding the tab's custom view is called `lastCurrentIndex` in both the selected and the unselected handlers. It is not an index. It is the `AlgorithmRankListTabView` of the tab being handled. The misleading name makes the handlers harder to read and maintain. It should describe what it holds, with behaviour left exactly as it is.

In `onTabSelected` and `onTabUnselected`, the listener checks that `tab.customView` is non-null and is an `AlgorithmRankListTabView`. It then casts it into a local named `lastCurrentIndex` and calls `setItemSelectData(tab.position)` or `setItemUnSelect(tab.position)` on it. The name suggests a stored position from a previous selection, but it is just the current tab's view. A reader could easily assume some "last index" state exists here when it does not. I'll rename it to `tabView` in both handlers. Everything else stays the same: the cast and type check, the calls, the `rankTabChanged.onRankTabChanged` callback, the order before posting event 410049, and the comments.

I could drop the local entirely and lean on a smart cast. But `customView` is a property read, so a smart cast may not apply, and the explicit typed local keeps the current shape. The same misnaming appears in `ZaldeDexTabSelectedListener`, so I'll rename it there too for consistency. No new test is needed, since this is purely a local rename. Existing behaviour checks on selection styling and event posting should still pass unchanged.